The image fragment posts editor events as bare numbers: 3 when it replaces the image of the item being edited, and 1 when it adds a new photo item. The receiving activity has to interpret the same magic ids. These should be named so that sender and receiver visibly agree and a wrong code cannot slip in unnoticed.

Today the image-picking path in DiaryImageFragment compresses each chosen file. If mDiaryItem is set, it writes the compressed path into that item, sets imageType to "image_type_common", posts AddDiaryEvent(3, item) and clears mDiaryItem. Otherwise it builds a new "photo" DiaryItem and posts AddDiaryEvent(1, item). CreateDiaryActivity matches on these same literals, and the tag fragment does the same with 0 and 4. Nothing ties the values together except comments, so the meaning lives in prose that can drift.

I am giving the ids names on AddDiaryEvent (add/modify image, add/modify tag) and using them at every post and match site. Other event classes that use literal ids get the same treatment. Behaviour must stay identical. The constants have to keep the old numeric values, since other code may still compare against raw ints. That needs a check across the project. The fragment comment should name the events instead of the numbers. A test should confirm that the first path produces a modify-image event on the existing item, and that later paths produce add-image events on new photo items.